MainActivity looks up its image view as a plain View and then casts it to ImageView, and it imports View only to make that call. The same pattern turns up elsewhere. The lookup should state its type directly, with no cast and no unused import, so the code is easier to read and lint stays quiet.

Right now onCreate calls findViewById<View>(R.id.imageView) and then casts the result with as ImageView. The android.view.View import is there only for that generic argument. The cast adds nothing, because findViewById is generic and can return ImageView directly. So I'll write findViewById<ImageView>(R.id.imageView) and drop the View import. The result is the same non-null ImageView that the later setOnClickListener expects. If the id ever pointed at some other widget, the failure would come from the cast the compiler inserts at the call site rather than from an explicit as, so it still fails loudly.

I'm making the same cleanup in Mala for malaCount, resetButton and HomeButton, and removing its View import too. In prayerview and pdfviewer I'm dropping the redundant val intent = intent, the Objects.requireNonNull wrapper and the nullable fileDescriptor with its !!. None of this changes behaviour, so the existing flows only need a check that they still compile and that tapping the image still starts prayerview with the mode extra.